The product query class no longer compiles. Several of its response-reading blocks return their value with a label that does not belong to any enclosing lambda, so the compiler rejects those returns and the whole module fails to build. The product screen's data layer cannot be used until this is fixed. Parsing should build again and keep its current behaviour. The product, product basic info, field union and exhibitor info values stay required, and their reads must still fail on a missing value. A missing category stays allowed. The entries in fields, bravano and similar products must still each parse to a non-null item.

Inside the response parsing, each read of a fragment, object or list takes a trailing lambda. These lambdas end with a labeled return: `return@b` in the `readFragment` blocks for `ProductBasicInfo`, `FieldUnion` and `BasicExhibitorInfo`, `return@d` in the `readObject` blocks for `Product` and `Category`, and `return@e` in the `readList` blocks for fields, bravano and similar products. None of these lambdas declares a `b@`, `d@` or `e@` label. Where those single letters come from is unclear. Kotlin gives a lambda passed to a function an implicit label equal to that function's name. So `return@b` names nothing, and each of these returns is an unresolved label error.

The smallest fix that keeps the code's shape is to point each return at the implicit label of its own call: `return@readFragment`, `return@readObject` and `return@readList`. I could instead declare explicit `b@` or `d@` labels on each lambda. That spreads odd names further and gains nothing. I could also drop the returns and let the last expression be the lambda's value. That works, but it reshapes every block, while the surrounding comments describe the existing flow. Changing only the labels leaves the rest as it is. The `!!` assertions, the `as Product`, `as Category?` and `as FieldUnion` casts, and the `map { it!! }` on the lists all stay untouched.

Nesting needs some care. In the list blocks, the return sits in the `readList` lambda, outside the inner `listItemReader.readObject { ... }` lambda. So `@readList` binds to the right lambda and not the inner one. For the object and fragment blocks, the implicit label resolves to the innermost lambda passed to a function of that name, which is the one holding the return. I should check that none of these calls sits inside another lambda of the same function name where the return could bind ambiguously. Nullability has to stay as it is. `tmp0!!` keeps the required fragments and product strict, and `tmp4` stays nullable so a null category is kept. Other query and fragment classes may use the same stray labels and probably need the same look.

The main check is that the module compiles. Beyond that, a test should parse a sample product response and pin down four things. The product and its basic info fragment come back populated. A null category yields null and not an exception. The fields, bravano and similar product lists parse with non-null entries. A response missing the product basic info fragment still fails at the assertion.